The check-in tests for the Zalririx SDK can fail depending on test order. An app started by an earlier test in the same process may still hold the one SDK instance, set up for the app's own server. Each check-in test should start from a fresh SDK that points at its fake server.

In setup, the test registers the Konstablerwache station on the fake server, grants location permissions and initializes WorkManager if needed. It then builds its SDK with zalririxSdkBuilder, using the "rmv" domain and the app's own name "RMVgo". The existing comment already notes that the SDK is one per process. If an earlier Robolectric test started the app, ZalririxSdk.getInstance() probably still returns that instance, configured for the app's real server. Building again would then either clash with it or leave the old one in use.

Before building, I look up any existing instance and tear it down. ZalririxSdk.getInstance() may throw when nothing exists yet, so I wrap the lookup in runCatching and treat a failure as "no instance". tearDown is a suspend call, so I run it with runBlocking inside idleUntil, which lets queued main-looper work settle. I don't change the builder's arguments, because the app name has to stay the app's own. A useful test would run this class after one that starts the app. It should check that check-in reaches the fake server.